Texture loading for celestial bodies opens a resource stream for each planet texture and ring texture and never closes it. With many bodies, or with scenes that are rebuilt, these streams and their file handles pile up. Each stream should be released once its image has been read, whether or not loading succeeds.

In PlanetBody, the planet-texture path and the ring-texture path both get an InputStream from getResourceAsStream inside a plain try block. They check it for null, build an Image from it, and then leave it open. If the Image constructor throws, or the isError check sends us to the fallback, the stream is still never closed. I want to move the stream into a try-with-resources header. That closes it on every exit path, and a null stream needs no special handling because try-with-resources skips closing null. I prefer this to an explicit finally with a null check, since it keeps the existing null and isError fallback logic unchanged. I also think it is fine to close the stream after the constructor returns, because Image reads the stream synchronously when it is built that way.

SunBody and EllipticalBody load textures the same way, so they get the same treatment. In SunBody this also means handing the stream to Image directly instead of wrapping the getResourceAsStream call. A test should check three things for a valid texture path, a missing one and an undecodable one. The material should still get the diffuse map or fall back to a plain color as before, and the stream should end up closed in each case.